The print/PDF export path still refers to the old per-page layout and per-file types, even though the rest of the app is moving to the anchor-based page model and the new per-file document state type. With the model types renamed across the codebase, this print writer is out of step with them and will not build. The goal is for export to keep working exactly as it does now, with rotation, annotations and bounds applied the same way, against the renamed model.

This writer walks the builder's arrays, sheetForPage, pieceForPage and pageIndex. For each output page it takes the song and its file. Then it asks the song for the page's layout object by page index. That object gives the rotation to apply, whether it has annotations, and whether it is visible. The same lookup happens twice: once in the main write loop and once in the per-page render path, where yoffset is computed. Both spots name the old types and call song.getLayout.

Elsewhere the page model is now Anchor and the file type is PdfDocumentState. PageWriter reads song.anchors instead of song.pages, and AnnotationEditor now assigns song.getFile to a PdfDocumentState. So I retype the file locals from pieceForPage as PdfDocumentState. I switch the layout locals, including the layoutInst copy, to Anchor, and I fetch them with song.getAnchor(pageIndex). The fields this file reads, rotation and annotations plus isVisible(), still need to exist on Anchor. The uses in PageWriter suggest they do, but I should confirm. PagedScrollView still calls getLayout and assigns the result to Anchor, so getLayout probably survives as an alias. I still use getAnchor here, because it is the name that matches the new model. The builder's pieceForPage array type has to change to match.

Behaviour should not change. The try block that swallows rotation and annotation errors stays as it is. A useful test exports a rotated, annotated page and a hidden-layout page. It then checks that the output matches the current output: same page count, same rotation, and annotations only where isVisible() is true.